The record screens (battle, gold, exchange) track whether the latest request was a refresh or a load-more, but the value is stored under misleading names: `lastPosition` in two view models and `pageSize` in the exchange one. Rename it to say what it is, a load type, so the screens are easier to read and maintain.

Each record view model stores the second argument of its load call and exposes it to the activity. In BattleRecordViewModel and GoldRecordViewModel that is `lastPosition`. In ExchangeRecordViewModel it is `pageSize`, read through `getPageSize()`. Nothing about this value is a position or a page size. The refresh listener passes 0 and load-more passes 1. The activities hand it to `setRefreshLoadingState` and compare it with 0 to decide between replacing the list and appending to it. The exchange name is the worst of the three: only `pageIndex` reaches the repository, so `pageSize` looks like a request parameter that is silently dropped.

I'll rename the field and parameter to `type` in all three view models. The exchange accessor becomes `getType()`, and the doc comments should speak of the load type. Then BattleRecordActivity, GoldRecordActivity and ExchangeRecordActivity need updating at every read site, including the loadingState observers. This is a pure rename, so behaviour must stay identical. The value is still recorded when the request is issued, with the same 0/1 meaning. Tests only need to confirm that the refresh and load-more paths still replace or append and set refresh state as before.